Several tests build a logged-in home screen that should open on the bill-list tab. Each one repeats the same steps: log in, pull the messageInfo extra, set the tab type, and put it back. The wharf refresh test and the fence test each carry their own copy of this. Tests that need the Intent itself, rather than a built activity, should be able to get it from one shared place, so these setups cannot drift apart.

In BillListJobTest, `home(account, electronicTabType)` logs in through `TestLogin.login(account, "123456")`. It sets the MessageInfo tab type to "2" and the electronic tab type, then builds the activity straight away. `wharfLeavesTheListWhileItsRefreshIsUnderWay` needs the `ActivityController` itself, so it cannot use `home`. It copies the login-and-tweak steps instead, without setting the electronic tab type. FenceJobTest does the same for "sz_site", because it has to call `SzHome.serveLocation` on the Intent before building. So the missing piece is a shared way to get the prepared Intent, not a shared way to build the activity.

I'll split `home` in two. A public static `listTab(account, electronicTabType)` returns the Intent, and `home` calls it and keeps its current build logic. The two copies then call `listTab(..., null)`. Passing null sets the electronic tab type to null, where the copies left it untouched. I should probably check that MessageInfo's default for that field is also null, so the tests keep behaving the same. After that, FenceJobTest imports BillListJobTest and no longer needs its MessageInfo import. No new test is needed. The existing wharf and fence tests should still pass with the same Intent contents.